A read-share draft that is saved and reopened later, for example on the next day, fails to send its kept pictures and voice. The files land under upload keys the server never received. Restored drafts should submit with all their media intact.

When ReadShareActivity restores a draft, it decodes the cached voice into a new file with AppUtils.saveBase64Sound. It also puts the cached "sharePic" list back into imgUrls. Nothing is uploaded again. The submit path builds keys through getImageFolderName and getVoiceFolderName, and a key holds the day of its upload. The restored voice file is new, so its key was never uploaded. The pictures were uploaded under the day the draft was made, and submit now sends keys for today. Both cases reference objects that probably don't exist. Rather than trying to carry the old keys through the draft cache, I re-upload each restored item through App.themeConfig.upload, using the same folder-name helpers submit uses. That keeps the keys consistent by construction.

A test should shift the default time zone between saving and reopening. That puts the draft on one day and the send on the next. The test should then assert that every image key exists in storage. It should also keep a voice draft, reopen it, and check that the submitted voiceUrl exists.